The response and error callbacks in RemitterRegistration use capitalized parameter names, Response, Methodname and Error, that read like class names and break Java naming conventions. The second argument is really a request tag that the switch dispatches on, not a method name. Rename these parameters to clear lower-case names so they match the other screens that are being tidied in the same way.

Right now onResponseHandler(String Response, String Methodname) switches on Methodname to choose between the "RemitterRegistration" and "GetRemitterDetails" branches, and each branch builds a JSONObject from Response. onErrorHandler(VolleyError Error, String Methodname) only dismisses hud and shows a Snackbar. The capitalized names shadow nothing, but they look like types. Methodname also hides what the value is: a string key identifying which request came back. I'm renaming them to response, tag and error. That matches ScrollableTabsActivity, ContactUs, AddBeneficiaryRegistration and DMRLogin, which are moving to the same tag wording.

This is a pure rename inside two method bodies. Because they are overrides, parameter names don't affect the interface signature, so callers and the listener interface are untouched. Every use of the old names inside the bodies has to change together, otherwise it won't compile. The case labels and the statuscode checks stay exactly the same. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick check that both switch branches still parse the response, is enough.